The pull-to-refresh listener for the helper content list is written against cryptic one-letter library names: an interface `h`, a callback `a`, and direction checks `m()` and `n()`. It should use the library's descriptive refresh-listener, callback and header/footer names, so the pull-down and pull-up logic is readable and matches the other list screens.

Today HelperContentRefreshListener implements `h<ListView>` and overrides `a`. Inside `a`, when `m()` is true it sets `pageNumber` to 1 and starts a HelperContentLoadThread in mode 2. Otherwise, when `n()` is true, it raises `pageNumber` by one and starts a load in mode 3. The logic is fine; the problem is that nobody can tell from `m` and `n` which direction is which without the class comment. The same pattern runs through the other refresh listeners (input validation, favorites, unread messages, feedback, company list, articles, chat history, order records). I am moving all of them to `PullToRefreshBase.OnRefreshListener`, `onRefresh`, `isHeaderShown` and `isFooterShown` together, so that no implementer is left on the old names.

I keep the behaviour identical. The header branch still resets to page 1 and uses mode 2. The footer branch still increments before loading and uses mode 3. The header check still takes precedence over the footer check. I am not bundling in a fix for the page counter getting ahead when a load fails; that is a separate concern. The activity wiring that registers these listeners probably needs a look to confirm it accepts the new type. A test should pin down that a header refresh resets to page 1 and dispatches mode 2, and that a footer refresh increments the page and dispatches mode 3.